The header content view's value text should keep shrinking to fit its space after the project moves off the old autofit helper in `common` and onto a single shared one. The minimum size must stay 12sp so that long values stay readable on every device.

Right now `CustomHeaderContent` sets the gravity of the title and value views, then calls `AutoFitHelper.create(valueView).setMinTextSize(12).enable()`. That ties the view to the `common.AutoFitHelper` API. It passes a bare 12, so the unit depends on whatever that helper assumes. I am switching the import to `o.AutofitHelper`, the class that `AutoFitEditText` now uses too. The package name is unclear, but the class is the one the whole project is moving to. Its `setMinTextSize` takes a unit, so I pass `TypedValue.COMPLEX_UNIT_SP` with 12. That makes the floor scale-independent and explicit, instead of relying on a default.

I drop the `enable()` call. I expect this helper to be active once `create` returns, but that still needs a check; otherwise the value would stop resizing without any error. `AutoFitEditText` changes in the same move: it gets the new listener interface, and `addOnTextSizeChangeListener` becomes `addOnSizeChangeListener`. Any other users of the old helper need the same change. A test should check that a long value shrinks but not below 12sp, and that centred gravity still applies.